In settings, tapping the child privacy policy entry does nothing. It should open the same privacy page that the privacy row opens. On the equipment tab, a plain tap on the image area should not flip to another item. Only a real swipe should change the item. Both behaviours need tests so they stay fixed.

SettingFragment.viewClick sends R.id.policy to PrivacyActivity with type 1 and R.id.layoutPrivacy with type 0. It has no case for R.id.childPolicy, so a tap on that row falls through and nothing opens. The simplest fix is to stack childPolicy onto the layoutPrivacy case so both call PrivacyActivity.start with 0. The comment above the switch needs to say that as well. In the settings test I will click childPolicy after layoutPrivacy and check that the next intent carries type 0, the same assertion layoutPrivacy already has.

For the equipment tab, a swipe on R.id.bgv already moves between items. A tap is an ACTION_DOWN and ACTION_UP at the same point, 300,50, with no movement. It should leave the title at "推车式干粉灭火器". I will send those two events straight to the view and assert the title does not change. That guards against any gesture handling that treats a zero-distance gesture as a swipe. Whether the gesture code needs a fix for this still needs a look.